Across the conversation layer, parameters and fields of type XmppAccount are named "contact", while the real XmppContact is called "contactInfo". Readers easily mix up accounts and contacts, especially in onContactChanged and the tasks it starts. The names should match the types: accounts are called account and contacts are called contact, consistently in the controller, listener, forwarder and worker tasks. Behaviour must stay exactly the same.

In ConversationManager, each callback (onContactAdded, onContactDetailsChanged, onContactUpdated, onContactRemoved, onPresenceChanged, onContactChanged) takes an XmppAccount named contact and hands it to a task such as SetPresenceTask or SetContactTask. onContactChanged is the most confusing case, because its XmppAccount is called contact and its XmppContact is called contactInfo. The cause is only naming; nothing in the logic is wrong. I rename the XmppAccount to account everywhere and give the name contact to the XmppContact. I don't rename the methods, because they are part of the ConversationController and ConversationListener interfaces. Parameter names don't affect overriding, so method signatures and callers stay as they are.

The rename has to go through the interfaces, ConversationEventForwarder, PresenceChangeListener and the task classes. That keeps field names such as SetContactTask.account and SetContactTask.contact in line with the manager. The one risk is argument order. SetContactTask must still call xmpp.addContact with the account first and the contact second, and SetPresenceTask keeps its constructor order of presence, then account. There is no behaviour change to test. The project should still compile, and any existing tests for these tasks should pass without changes, which confirms that arguments still reach xmpp in the same order.